The generated view-binding classes for the livebase layouts (this one covers bjy_base_dialog_screen_mirror) do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name instead of androidx ViewBinding, so they cannot be passed to code that expects a normal binding. When a required view is missing from the layout, bind logs an error and returns null. The caller then crashes later, far from the cause. These classes should behave like standard view bindings and fail at once with a clear message naming the missing view id.

Right now BjyBaseDialogScreenMirrorBinding implements a_2 and finds each child with i_2.o(id, rootView). Neither name says what it does. The bind method follows the usual labelled-block pattern: set id, look up the view, and break out of missingId on the first null. After the block it calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. The class comment says every public field except container is a view the layout must contain, yet a missing view gives back a null binding. That null goes unnoticed until some field access throws somewhere unrelated.

I want this class, and the sibling bindings (scanner activity, mirror code dialog, webpage fragment, picture watcher), to match what the AndroidX view binding generator produces. So the class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. The argument order flips: the helper takes rootView first and id second. I have to swap it on every call, not just rename it. A mixed-up pair would not compile, because one is an int and the other a view. Every cast stays the same: ImageView, TextView, RecyclerView, LinearLayout.

On failure I throw a NullPointerException with the same "Missing required view with ID: " message, in place of logging and returning null. I could keep the null return and just add the standard interface. That keeps the misleading contract, though, and forces every caller to null-check something that only fails when the layout and the binding disagree. Throwing at bind time points straight at the layout problem, and it matches what callers of a standard binding expect. Once the return null is gone, the Logger2 import has no use, so it goes, along with the a_2 and i_2 imports.

The edge cases are in the id bookkeeping. The message reads id after the block, so id has to be reassigned before every lookup. Then the name reported is the first missing view in lookup order. container is not looked up at all: it is rootView cast to ConstraintLayout, placed between code_connect_tip_btn and disconnect_tv. A missing container therefore can't occur, and id still holds the previous value at that point. That is fine, because nothing breaks there. getResourceName can itself throw for an unknown id, but every id here comes from R, so that should not happen.

Other things still need a look. I need to check that the class already has a getRoot with a non-null return that satisfies ViewBinding; it probably does, since a_2 looks like the same shape. I also need to check whether any caller of bind or inflate tests for a null return. That check becomes dead code and can go, and callers that relied on a quiet null now get an exception. The project also needs the androidx viewbinding dependency available to this module. The remaining bindings should be converted the same way so nothing is left on the old interface.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. Binding a ConstraintLayout without one of the required children should throw NullPointerException. Its message should contain the resource name of the first missing id in lookup order, for example close_iv when that view is absent. The test should confirm that nothing comes back as null.